On the teacher evaluation (comments) screen, paging through comments misbehaves when responses arrive late or fail. If the user pulls to refresh while a load-more request is still in flight, the late page can be appended or treated as page 1 based on whatever the current page number is by then. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A response that cannot be parsed leaves an empty list with no message. Comments should stay correct and in order, and errors should be visible.

The request in getResponseData fires an async call, and onSuccess decides whether to replace or append by reading the field index when the reply lands, not when the request went out. Meanwhile a pull-to-refresh can reset index to 1, or a scroll can bump it. So a stale page-3 reply can wipe the list as if it were page 1, or a stale reply can append rows out of order. I'll capture index into a final local page before sending and use page for the replace-versus-append decision.

For stale replies I'll drop any response where page > 1 and page != index, calling onLoadMoreComplete so the footer doesn't hang. I deliberately don't drop page-1 replies, since the refresh path is the authoritative reset, and dropping a page-1 reply could leave the list stale. In onFailure I'll roll index back to page - 1, but only when page > 1 and the counter still equals page. If a refresh or another load has moved it on, rolling back would corrupt the newer state. Both completion calls in onFailure stay as they are.

The catch block in onSuccess currently only prints the stack trace. I'll show the server_error toast there. If the adapter holds nothing, I'll show studycourseLlNothing and hide the list, so a bad first page doesn't leave a blank screen, while existing rows stay visible on a later-page error.

Tests should pin down four things. A late page-2 reply after a refresh adds nothing. A page-1 reply replaces the contents. A failed page-2 request restores index to 1. A parse failure on an empty list shows the empty view.